When legend entries wrap onto a new row, the new row is placed too far down whenever the entry that forces the wrap is taller than the rest of the previous row. This leaves uneven gaps in the legend. The vertical offset of each row should depend only on the entries actually placed in the row above it.

In the layout loop, each LegendEntry2 widens rowHeight with Math.max before the wrap test runs. So when an entry no longer fits before rightLimit, yPos moves down by a rowHeight that already includes that entry's height, even though the entry belongs to the next row. The existing comment admits this. The result is that any row followed by a taller wrapping entry gets extra space below it. The fix is ordering: fold the entry's height into rowHeight only after the wrap decision, when rowHeight has been reset for the new row. The same update then also covers entries that stay on the current row.

Edge cases: the first entry never wraps because of the i != 0 guard, so it still seeds rowHeight normally. An entry that is wider than the limit by itself still gets its own row. I still need to check how rowHeight is used after the loop, for example for the box's total height. With the new order the last entry is counted in the final row, so that should hold. A test should lay out a short entry, then a tall entry that forces a wrap, and check that the second row's y equals the first row's y plus the short entry's height plus keySpacingY.